The nested-object callback interface in our Apollo response reader is called `ResponseReader.c_2`, and its single method is `a`. Those names tell a reader nothing. Every mapper adapter that implements it becomes hard to follow. I want the interface and its method to have descriptive names, so the graphql reading code explains itself.

ItemReader implements `ResponseReader.c_2` and overrides `a(ResponseReader)`. It only forwards the reader to `owner.mapper.getOrganizationsOrCmpsAllowedToPublishToFieldMapper.a`. The interface's purpose is to read one nested object from a response reader, so `ObjectReader` with a `read` method states that directly. The interface declaration itself probably lives in the ResponseReader sources, and it still needs a look to rename it there and at every call site that invokes `.a` on a `c_2`. Many other adapters implement the same interface: CourseRootMapperAdapter, ValueReader, CompaniesReader, ParentFieldReader and others. They all have to move together, or the build breaks on the `@Override`.

I rename only the interface and its method. The inner mapper calls such as `getOrganizationsOrCmpsAllowedToPublishToFieldMapper.a(...)` go through a different type, and I leave them alone in this change. Renaming them too would widen the scope a lot. The behaviour stays identical: same delegation, same return. A test should confirm that `ItemReader.read` returns exactly what the owner's field mapper produces for the same reader, and that the project compiles with no `c_2` references left.